The sign-up email screen-load coroutine does not line up with the analytics and coroutine APIs the rest of the sign-up flow uses. It should log "ob_sign_up_email__screen__load" with a version of "default" through the standard analytics call, so the screen's load analytics stay consistent.

Right now SignUpScreenLoadCoroutine implements a raw Function2. Its invokeSuspend builds a single Pair of ("version", "default") and hands it to a static AnalyticsManager.logEvent(analytics, name, pairs) helper. The neighbouring coroutines (consent, email step, focus request) are moving to the typed Function2<Object, Object, Object>, and the consent and email step ones are calling analytics.logEvent directly with a map. This class should follow the same pattern, so the static pairs-based helper is no longer the call path here.

I will type the Function2 and replace the static call with analytics.logEvent(name, MapsKt.mapOf(pairs), null). That matches what the consent and email coroutines now do and keeps the event name and payload unchanged. The trailing null is passed as it is elsewhere. I should check what that third argument means in AnalyticsManager. Behaviour otherwise stays the same: no suspension, one event per launch, Unit returned. A test should pin that one invocation logs exactly that event name with a map containing only version=default.